Two problems in the tagging window need fixing. First, when saving tags fails, the error is only printed to the console, so the user believes the tags were saved. A visible error that includes the reason is needed. Second, applying a tag to selected files that already carry it adds the tag again and adds another entry to the tag list. A file should never get the same tag twice.

In TagUi, the save button's mouseDown handler calls tagService.save() and catches IOException. All it does there is e.printStackTrace(), so the user sees nothing. I'll show an error dialog on the shell with SWT.ICON_ERROR | SWT.OK. Its message will be "Tags not saved: " plus the exception message. I'm keeping the stack trace for debugging. A status label could also report the error, but a modal box is harder to miss.

The add-tag handler loops over fileList.getSelection(). For each file it calls addTagToFile and tagList.add whenever the text field is non-empty, so repeating the action duplicates the tag. I'll skip any file where tagService.hasFileTag(fileName, tag) is already true. That keeps tagList in step with the actual additions. The comment should then say one entry per selected file that lacked the tag. hasFileTag probably needs a look in TagService: a file with no entry in tagsbyFile must return false, not throw. Tests should cover three cases: applying the same tag twice leaves one entry per file, a mixed selection adds only to the untagged files, and an empty tag adds nothing.